In LabelGroup, the map parameter of updateLabels and drawLabels is named fpsValue. It actually holds labels keyed by entry name, and each entry looks up its own label by name. Anyone reading or calling these methods is misled into thinking they take a frame-rate value. The parameter should have a name that says what it holds, and both methods should behave exactly as they do now.

Both methods walk this.labels and pass each entry a Label. Normally they call get(labelEntry.name) on the map, and a null map or a missing name gives null. When Label.continueFlag() is 0 in updateLabels, or Label.stopFlag() is nonzero in drawLabels, the map object itself is cast through Object to Label, and only the first entry is handled. The existing comments already call the parameter "the map", and no line treats it as a frame rate. So fpsValue is simply a misnomer. I'm renaming it to labelsByName because that states the key and value relationship the lookups depend on. A shorter name like "labels" would clash in the reader's mind with the this.labels field, so I'm not using it.

This is a pure rename, so in Java no caller has to change. I'll update every use inside both methods so nothing still refers to the old name, and I'll leave the flag logic and the early-exit branches alone. The cast of the map to Label in the flag branches looks questionable. It probably fails at runtime for a real map, and it deserves its own look rather than being folded into a rename. A test should pin down the lookup behavior: an entry gets the label stored under its name, an absent name or a null map gives null, and the results are the same before and after the rename.